The view-binding classes look up child views through a helper called `ViewBindings.a(id, view)`, and in some places `androidx.viewbinding.b.a(...)`. The name says nothing, and the id-first argument order reads backwards. I want every binding, starting with `OnlineBankingOptionBinding`, to use the readable `ViewBindings.findChildViewById(view, id)` form. Binding behaviour must not change, so the code is easier to read and maintain.

In `OnlineBankingOptionBinding`, the bind method checks each child in turn: forward button image, online banking image, preferred badge, title description, then title. It sets `viewId` before each lookup, so the exception names the first missing id. The result of each lookup is only checked for null, and the root is cast to `MaterialCardView` only after the first lookup succeeds. Every lookup goes through `ViewBindings.a`, which takes the id first and the parent second. That name is unclear, and the order is the reverse of the named `findChildViewById(rootView, id)` call. I swap each call for `findChildViewById` with the parent first and the id second. Everything else stays as it is: the cast placement, the `viewId` bookkeeping and the return of `new OnlineBankingOptionBinding(rootView)`. A shim that kept `a` as an alias would leave the opaque name in place, so I'm replacing the call sites directly.

The same swap is needed in the other bindings, including `ActionRowBinding`, `NavigationCardBinding`, `DialogDescriptionBinding` and `GarvevioViewBinding`. `TitleDescriptionBinding2` uses the fully qualified `androidx.viewbinding.b.a` and needs the `ViewBindings` import added. A test should pin down that each binding still returns an instance when every child is present. It should also check that a missing child produces an exception naming the first missing id, and that the early `MaterialCardView` cast behaves as before.